The singleton that holds whether tracking is on and how much is logged is called ActivityMonitor. It monitors no activities, so readers of the logger, factory and config code are misled. It should carry a name that says what it holds, with behaviour unchanged.

Right now DebugLogger gates its two log methods on ActivityMonitor.getInstance().isDebugLoggingEnabled() and gates logVerbose on isVerboseLoggingEnabled(). The class comment says the singleton holds the tracking state set by the remote config and the start options: whether tracking is on and the log level. It sits beside ActivityState, which is probably the class that actually follows activities. That makes the current name confusing. A pure rename to TrackingState fits better than splitting the class or moving the logging flags elsewhere, because nothing about its responsibilities is wrong. Only the name is.

Every caller has to switch at once: DebugLogger, MoatErrorReporter, TrackerSelector, MoatAnalyticsImpl, RemoteConfigHolder, MoatFactoryImpl, and RemoteConfig, whose getLogLevel returns the nested LogLevel enum. I still need a search for any stray references, including reflective or string ones. A test should check that the logging gates and tracking decisions behave exactly as before, and that logging stays off while LogLevel is OFF.